FragmentMsgComp no longer matches the APIs it depends on. Its view-setup hook overrides a base-room-fragment method name that no longer exists, and it emits the profile-card uid through a view-model member that has been replaced. The fragment needs to compile and keep working against the current base class and view model.

Right now FragmentMsgComp overrides renderUI to run its setup once the binding exists. That setup logs under the "VoiceActivityOpt" tag and does the rest of the initialization. The room fragment base class now exposes that hook as onViewBound, and FragmentUsersComp is moving to the same name. Renaming the override keeps the body as it is and keeps the log text "FragmentMsgComp-renderUI" unchanged. I'm not renaming the log string, so log searches keep matching. The other option, a forwarding renderUI in the base class, would leave two entry points around, and I don't want that.

showUserProfileCard emits the uid into viewModel.profileCardUid inside lifecycleScope. The view model now hands that flow out through getLongValueB(), which is an unclear name. I still need to check that it returns the same mutable flow the profile-card observer collects; otherwise taps would silently show nothing. A test should check that tapping a user emits that uid once and that the setup in onViewBound still runs.